Across the Android app, view lookups still wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. The build compiles against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and produce redundant-cast warnings that hide more useful diagnostics. The face picker's view holder is a clear example, with over twenty near-identical lazy getters. I'd like these casts cleaned up consistently in the holders, adapters, dialogs and activities, with no change in runtime behaviour.

The face view holder has a lazy getter for each face cell: `getFace11` through `getFace17`, `getFace21` through `getFace27`, and `getFace31` through `getFace37`. Each getter checks whether its `ImageView` field is null. If it is, the getter fills it from `getContentView().findViewById(R.id.faceNN)` and casts the result to `ImageView`. The pattern is repeated in many other classes. `LoadingResultActivity.initLoadingResult` and `CustomLoadingDialog` do it, as do the holders inside `MineAdapter`, `HomeArticleAdapter` and `PersonStockAdapter`, `RecommendLiveHolder`, `OptionsListAdapter.getView`, and the setup code in `LoginCaptchaInputActivity`, `IncreaseStockActivity` and `StockSingleDetailActivity`.

These casts exist because `findViewById` used to return a plain `View`. That is no longer true for the build. `StockSingleDetailActivity.initViewPager` already assigns `viewPager = findViewById(R.id.vpStockInfo)` with no cast, so the project compiles against the generic `<T extends View> T findViewById(int)` signature. With that signature, the target type of the assignment fixes `T`. An explicit cast then adds nothing except a lint warning. I assume the same generic form applies to `View.findViewById` and `Dialog.findViewById`, since all three call sites need to compile without the cast. A build will confirm it.

Other tidy-ups are possible, such as replacing the twenty-one getters with an array of ids and a loop, or moving to view binding. I'm not doing those here. They change the holder's public API and every caller of `getFace11` and its siblings, and I'd like this pass to be mechanical and easy to review. So each getter keeps its name, its null check, and its caching of the looked-up view. Only the cast goes.

Runtime behaviour should be the same. When a generic result is assigned to an `ImageView` field, the compiler still inserts a checkcast. A layout id that points at the wrong widget type still throws `ClassCastException` at the same line; the exception is just not written out in the source. Null handling is also unchanged: a missing id still yields null, and the getters will call `findViewById` again on the next access, exactly as before.

There are a few edge cases where the cast can't simply be dropped. A lookup used directly in an expression with no target type, such as `findViewById(R.id.ll_empty_title).setVisibility(...)`, already works because `T` is inferred as `View`. A lookup that calls a subclass method inline, as in `((TextView) findViewById(x)).setText(...)`, still needs its cast or a local variable, so I'll leave any of those alone. Casts that have nothing to do with `findViewById` also stay. The `(AnimationDrawable) imageView.getBackground()` in `CustomLoadingDialog` is a real downcast. Local declarations like `final ImageView iv_select` in `OptionsListAdapter` and `Toolbar toolbar` in `LoginCaptchaInputActivity` keep their declared types so inference has a target. The remaining modules probably contain more of the same pattern, and I'll apply the same rule to them.

Because the behaviour doesn't change, the main check is that the whole project compiles and the redundant-cast lint warnings for these lookups are gone. If a test is worth having, it should pin down the holder contract. `getFace11` (and a sample of its siblings) should return a non-null `ImageView` for the inflated face layout, and calling it twice should return the same instance, which shows the lazy caching still works. A similar check on one adapter holder would show that its fields are still bound to the right widget types.